The messages tab still reaches straight into other screens' activities to open a live room, the membership page, a user's profile, customer service, server-named pages and the moments square. That ties the messages code to those screens and makes it hard to build and test on its own. Callers in the messages tab should be able to open each of these destinations through the shared page router instead, with the same behaviour as now. That includes telling the membership page which entry opened it, and working from non-activity contexts.

Today `PageRouter` only knows a few destinations. For the membership page it starts `MEMBER_ACTIVITY` from the app context with `FLAG_ACTIVITY_NEW_TASK` and passes no extras. The messages fragment fills the gaps by importing `LikeMeActivity`, `CupidActivity`, `InteractiveMessageActivity` and `WantToKnowActivity` directly. I want those imports gone, so every destination the messages list needs gets a static entry on `PageRouter`.

Where something already goes through the home screen's routing, I delegate to `LiveRoomLauncher` rather than naming more activities. For a live room I add a launcher method that builds `getHomeIntent`. It sets the "live_room" uri type, uses the room id as the param, and adds the `LiveStyle` type and a from-float flag. To carry the room id and type I need a small serializable `HallMasterData` bean.

Named server pages go through `LiveRoomLauncher.open`, and so does the moments square, under "dynamic_square" with the tab number as its param. Its `fromMsg` and `param` arguments are not carried through that route, which still needs a look. Customer service uses the launcher's existing call with source "msg", but only when the context is an `Activity`. From any other context it silently does nothing.

The membership page gets a variant that puts "from" and "source" extras on the intent. The user page uses `USER_INFO_ACTIVITY` with touid, avatar and from. Edge cases: a null context or null room returns early, and a non-activity context gets `FLAG_ACTIVITY_NEW_TASK` added. Alongside this I add helpers the fragment probably relies on. These are notification cancel by contact id, `UiUtils` for strings, colours and the soft keyboard, and a `Context` overload of `requestPermission` that reports every permission as denied outside an activity. The fragment also moves to `EventBusHolder` and `util.AppLog`.

A test should sign in against the local backend and open the home messages tab. It should then have a second account send two texts and check that the recent list shows a row named "Ola" with her latest message and the unread count.